The feature-placement check in the classic finite-map chunk generator hides a type test inside the loop condition and again in the return expression. The result is hard to read and easy to misread. The method should say plainly that only dungeons get the open-space scan and every other feature is allowed, with behaviour unchanged.

Right now the check for non-dungeon features works like this. The loop condition tests `feature instanceof DungeonFeature` on every iteration, so for other features the loop body never runs. The final return then uses `!(feature instanceof DungeonFeature) || chestY >= 0` to let those features through anyway. The outcome is correct, but it takes a careful read to see that the loop is effectively skipped and that `chestY` does not matter for non-dungeons.

I'll test the type once, right after the earlier special-case branch, and return true for anything that isn't a dungeon. After that, `size`, `chestY`, the loop over `yb` from -8 up to `size + 8`, and the `isOpen` sampling apply only to dungeons, and the return is simply `chestY >= 0`. That is the same truth table as before, and it also skips computing `size` and `chestY` for other features. The earlier branch that checks `inMap` and `mapHeight` still runs first and is untouched. A test should pin two things: a non-dungeon feature passes, and a dungeon whose surroundings are open enough to push `chestY` below zero is still rejected.